The SDK's fallback configuration values are named inconsistently: the default distance is called a "hardcode" constant while every other default is a plain lowercase property. Anyone reading the configuration holder cannot easily tell which values are true defaults that the builder and the pre-config settings are meant to share. I want the defaults to live under one consistent, clearly named set, with every consumer reading from it, so that the builder and the settings cannot drift apart, and an out-of-range value falls back to the same default everywhere.

Today the `MyIdConfig2` object seeds its mutable fields from `MyIdConfigDefaults`: `distance` from `HARDCODE_DISTANCE`, and residency, environment, entry type, locale, camera shape, camera selector, resolution, image format, screen orientation and organization details from lowercase members such as `residency`, `shape` and `cameraSelector`. The names do not match the fields they feed (`saveShape` reads `shape`, `cameraResolution` reads `resolution`). "Hardcode" also suggests a magic number rather than a documented default. `threshold` and `withSoundGuides` are still initialized with literals in this object, and I leave them as they are.

I am rewriting the defaults object with uniform `DEFAULT_*` names, one for each of these settings, and documenting it as the defaults of `MyIdConfig.Builder` and of `MyIdSettings` before a config is applied. Then I point this object's initializers at those names. I could inline the literal values here instead, but that would give two copies of the same values to keep in step, which is the drift I want to avoid. Distance stays a `const` Float. The others are `val`s, because they are enum or object instances. `DEFAULT_ORGANIZATION_DETAILS` is a single shared `MyIdOrganizationDetails()` instance. If that type is mutable, sharing it could leak edits between configs, so it still needs a look.

Every other reference to the old member names, probably in the builder and in the settings, has to move to the new names, or the build breaks. Tests should confirm that the builder clamps threshold (0.8765f becomes 0.88f, and 0.3f falls back to 0.55f), and that an out-of-range distance such as 1.5f falls back to the builder's own default distance. Comparing against the builder default rather than a literal keeps that test tied to the shared source.